The image effect adapter still relies on the old, unclear Glide calls (`U`, `f` with a cache-strategy holder) and imports `AppSettings` and `FilterItem` from packages that no longer hold them. It also reads the effect selection under a name that settings no longer uses. Point it at the current settings and model classes and the standard Glide API so it compiles and keeps marking the selected effect.

Today `ImageEffectAdapter` loads each thumbnail with Glide through `.U(200)` and `.f(CacheStrategy.strategy)`. I can't read what those names mean from this code alone, but they sit where a size limit and a disk cache policy would go. The adapter imports `AppSettings` and `FilterItem` from `k3` and compares `AppSettings.selectedEffect` with the position to show or hide the selection mark. `AppSettings` now lives in `settings` and `FilterItem` in `model`. The selection is stored as `effectIndex`, which the filter/effect select action also writes, so I'll switch to those imports and that field.

I'll use Glide's own `override(200)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` rather than keep a separate strategy holder. I'm choosing `ALL` as the disk cache policy. I'll also update the class comment and the inline comment to name `effectIndex`. The sibling adapters (`ImageFilterAdapter`, `FilterThumbAdapter`, `ShapeAdapter`) need the same treatment against `filterIndex`, `textureIndex` and `shapeIndex`. Any other callers of the old names probably still need a look.

The bind logic otherwise stays as it is. The ads marker and the selection mark are still set or cleared on every bind, so recycled rows never keep a stale mark, and a negative index marks no row. A test should bind rows with `effectIndex` set to one position and check that only that row shows `selectedIcon`.